The page-load state classes still call the host and store through the old forms: `getApplet` on the applet store, syncing via the event queue, and `isComponent` read as a property. Those APIs have been reworked, so these states no longer line up with the loader and host. They need to build again, and sync on startup should still run once when enabled.

Today, when the page is a component page, this state looks up the stored applet with `appletStore.getApplet`. If one exists and `isAppletSyncEnabled()` is true, it queues `eventQueue.syncApplet` with `getAppletSyncParams()` and then clears the flag so the sync happens only once. `showLegalPage` and `showErrorView` branch on `host.isComponent` as a property. Those calls now go against changed APIs. The store lookup is `findCachedApplet`, the update check belongs to the loader as `transitionToCheckUpdate(applet, hostComponents.loadConfig)`, and on the host `isComponent` is probably a function.

The success and failure states need the same replacement, so I'm changing all three the same way and leaving the control flow alone. The null check, the guard on the sync flag, and the `setAppletSyncFlag(false)` right after stay where they are, so sync still fires at most once and only for a cached applet. A test should show that a component page with a cached applet and sync enabled triggers exactly one update check and clears the flag. It should also show that nothing happens when the applet is missing or sync is off, and that component and non-component hosts still take their own legal-page and error-view branches.